In the Reports screen, the Patient constructor still takes parameters named docID and docName, with a comment explaining that they fill PatientID and PatientName. The adapter also takes an oddly named patientlist2. These names mislead readers and should match what they actually hold.

Reports has a nested Patient class. Its constructor takes docID and docName and assigns them to PatientID and PatientName, and a Javadoc note exists only to explain that mismatch. EfficientAdapter takes a List<Patient> called patientlist2 and uses it both for the patientlist field and to fill arraylist. Nothing is wrong with the behaviour. The names just look carried over from a doctor list and force the reader to translate. I'll rename the parameters to patientID, patientName and patientlist, and drop the comment since the names now say it. MyFamily's Patient has the same docID/docName constructor, so I'm renaming it the same way for consistency.

Because the adapter parameter will share its name with the patientlist field, the assignment has to stay qualified as this.patientlist. The arraylist.addAll call then reads the parameter, which holds the same list, so behaviour is unchanged. Parameter names don't affect callers, so no call sites change. A test only needs to confirm the constructors still fill PatientID and PatientName and that the adapter count matches the list passed in.